The shop detail callbacks are hard to read. ShopInfoCallback uses a fully qualified JSONObject in its onResult signature, calls the array parameter `success` even though it holds response data, and has a redundant cast on the Gson result. The callback should read cleanly without changing behavior.

ShopInfoCallback.onResult declares its first parameter as org.json.JSONObject, while the body already uses the plain JSONObject name. That name probably resolves through an import, so the qualification is only noise. The fourth parameter is called `success`, but it is a JSONArray of payload data. Success is actually decided by `status` being "0", so the name misleads. The result of gson.fromJson(..., Shop.class) is cast to Shop, which is redundant because the Class-typed overload already returns Shop.

I'm renaming the parameter to `data` to match the sibling callbacks (GoodsListCallback and FavoriteCallback get the same rename), dropping the qualification and dropping the cast. Behavior must stay identical. The status check, the Info parsing, showShopInfo and the else branch all stay the same, and super.onResult still receives the same arguments. The override still matches ApiResponseHandler's signature because parameter names don't matter to overriding. A test should confirm that status "0" still sets activity.shop from Info and that other statuses leave it untouched.